The page viewer activity no longer matches the store induction view. That view's API has been updated, and the query and setup calls the activity still uses have been renamed. The activity should keep working as before against the new API. The store induction overlay must still be set up once book metadata loads, and must still suppress bars and menus while it is on screen. It must also still be dismissible with Back.

PageViewActivity asks storeInductionView whether it is showing in several places. The visibility calculation ANDs in its negation. The back-key handler hides it if it is showing. The tap/toolbar path refuses to show system bars while it is up. A final gating method returns false when it is visible. All of these call isDisplaying(). Separately, once book metadata arrives, the activity builds a parameter with the app id and bind position, passes it to setParameter, and then calls prepare(). The view's API now offers isDisplayed() and reload() for these roles, so the activity has to follow.

The fix is a straight rename at each call site, with no change to the surrounding logic. I am not adding a local wrapper or keeping adapter methods on the view, because that would leave two names for one concept. Every check keeps its polarity: the negations stay negations, and the back handler still calls hide() when the view reports it is displayed. One thing I want to look at is whether reload() behaves like prepare() on the first call. It should fetch or lay out content after setParameter, and not assume an earlier load. That is probably the intent, but I should confirm it in the view.

I also need to search the rest of the project for other users of isDisplaying or prepare on this view, so the build stays consistent. A test should check that while the store induction is displayed, the toolbar does not appear on tap, and that Back hides the overlay and does not fall through to the next branch. It should also check that the overlay loads its content after the metadata callback.